BabyDayCommentPagerAdapter still reaches image display options and the current baby through the old ComponentHolder accessors: getDisplayOptions() with its per-role options, and getUserManager().getCurrentBaby(). The rest of the adapters are moving to the consolidated image-options and account-service API. This adapter needs to move with them so it stays consistent and does not depend on accessors that are going away.

Today the pager adapter sets mAvatarOptionsForBaby from getDisplayOptions().getBabyAvatarOptions() and mNoCacheOnDiskOptions from getNoCacheOnDiskOptions(). In the constructor it reads the current baby with getUserManager().getCurrentBaby(). The sibling adapters, such as BabySelectAdapter and FamilyActivitiesAdapter, now use getImageOptions() and getAccountService(). I'll point this file at the same places. The baby avatar becomes getAvatarOptions() and the no-disk-cache slot becomes getThumbnailOptions(), which is the same pairing FamilyActivitiesAdapter uses. The baby comes from getAccountService().getBabyInfo().

The null check on nowbaby stays as it is. With no baby, baby_thumb is still null and the default avatar shows. I'll keep the field names even though the thumbnail options may not keep the old no-disk-cache behaviour. Whether getThumbnailOptions() really skips disk caching still needs a look. A test should confirm the adapter builds with and without a current baby, and that baby_thumb is filled from getBabyInfo() when a baby exists.